The coupon list fragments and several other screens still manage their requests through a subscription container of type b_2 with cryptic single-letter methods (a, O, L). They also call ActivityUtils helpers by names that no longer match the shared utility classes. This makes the code hard to read and out of step with the rest of the project. These call sites should use the standard RxJava subscription API and the current ActivityUtils method names, with unchanged behaviour.

Right now CouponListFragment2 keeps its in-flight requests in a b_2 field called subscriptions. loadCoupons asks OrderCenterApi.getCouponList for type 2, the current page and a page size of 20. It subscribes to the result through the opaque O method and registers it with a. Both rule-click handlers open CouponRuleActivity through ActivityUtils.start. Nobody can tell what b_2, a or O mean without digging. The sibling fragments and BusinessLiveActivity are being moved to RxJava's CompositeSubscription, Subscription, subscribe and add at the same time. So this file should use those same names and not keep its own leftovers. I'm not adding a wrapper type, because the standard classes already give the add-and-unsubscribe behaviour the field is used for.

The swap is one-to-one. The field becomes a CompositeSubscription, the request is started with subscribe using the same success and error lambdas and added with add, and both ActivityUtils.start calls become startActivity. The page size of 20 and the comment linking it to the short-page check in onCouponLoaded stay as they are. I still need to confirm that whatever clears subscriptions on teardown calls a method that CompositeSubscription actually has. A test should check that loadCoupons adds exactly one subscription per call and that both rule clicks still launch CouponRuleActivity.